The module configuration screen no longer builds against the current form library and shared module definitions. The pain-care role mapping still points at a form object that has gone away, the role map is loosely typed, and both form transactions pass their builder under a parameter name the library no longer accepts. Saving or refreshing module roles and rebuilding a module group should work again for the pain-care and chemo modules.

Right now the view model picks a role map by module. OK_CHIMIO takes PelbeVanForm.roles, PAIN_CARE takes MineDexForm.roles, and anything else gets an empty Any-to-Any map. The result is held as Map<*, *> and passed to ModuleRoleFieldsTransaction, and both that call and the ChanModuleConfigTransaction call hand the builder to formTransaction as block. The form library around this has moved on. The bug report form elsewhere has already switched to the DSL builders, and formTransaction now takes the builder as init. The pain-care options also now live in ChanModuleOptions.mineDexOptions and not in MineDexForm.

So I swap the import, point PAIN_CARE at ChanModuleOptions.mineDexOptions, and type the map as Map<String, Any?> so that the plain emptyMap() infers cleanly. I rename both named arguments to init. I also need to check that PelbeVanForm.roles fits Map<String, Any?> and that the transaction constructor accepts that type. groupElement is nullable where ChanModuleConfigTransaction is built, and the constructor probably wants a non-null value. I'll use !! because the group should already exist by this point. That still needs a look, though, since a missing group would now crash instead of failing quietly. A test should confirm that the PAIN_CARE roles come from mineDexOptions, that other modules get an empty map, and that rebuilding a group whose tag matches fillGroup's "chan-module-group-" prefix still lets setValues find its fields.